On the poster upload screen, tapping and releasing a picture without dragging it can still reorder the pictures. Also, when some picture uploads fail, the banner is saved anyway with empty slots. Releasing an untouched picture should leave the order alone, and a partly failed upload should not be saved but reported to the user.

On drag release, the touch callback reads the adapter position and always calls listSwap on selectList with frmPosition and toPosition, then resets isFirstMove to true. isFirstMove is still true only when no move happened during this gesture. In that case frmPosition is probably left over from an earlier drag, so the swap reorders selectList while the adapter shows no change. I will guard the swap with !isFirstMove and keep the reset after it. I prefer this to comparing the two positions, because a stale frmPosition could differ from the current position by chance.

In the upload callback, once postOssNum equals piclist.size() the code dismisses the loading indicator and posts picthread to pichandler. It does not check whether every slot got a URL. Failed uploads probably leave "" in ossUrllist. So after dismissLoading, if ossUrllist contains "", I will show "上传失败" and return without posting the save. I still need to confirm that the failure path counts toward postOssNum, and that ossUrllist is refilled with "" before each retry. Tests should check two things: a release without movement leaves selectList unchanged, and one failed upload shows the toast and skips picthread.